The shared core helpers used across our apps have meaningless names: single-letter classes with methods like `a` and `b`. On the About screen, `v.b(aboutLink)`, `c.a(this)` and `q.a(...)` say nothing about what they check or do. One comment even has to say "a link failing v.b" to explain the logic. The same helpers appear throughout other modules, such as the events list and its request builder. I want these helpers to have descriptive class and method names, and every caller, including the About screen, to use them. Behaviour must stay exactly as it is now.

The About screen fills in a link section and an email section the same way. If a resource id is set, it shows that resource's text and tags the view with the campus value when `v.b` says the value has text, otherwise with the resource string. With no resource but a value that has text, it shows and tags the value itself. With neither, it hides the section. The version row takes `c.a(this)`, which returns the version name or null, and hides itself when `v.a` reports it empty. The build-number label is optional in the layout, so a null lookup is tolerated, and it is filled only when the string is non-empty. Since that string always contains a "-", the emptiness check probably never fails. The licences menu item calls `q.a` to show the dialog and returns true. None of these calls says what it does unless you open the helper class.

The cause is purely naming. The helpers work, but `v`, `c` and `q`, along with their siblings used elsewhere (`e`, `y`, `r`, `f.b`, `g.h`), force every reader to look them up. The fix is to rename the classes and methods in place. `v` becomes a string-check class with `isEmpty` and `isNotEmpty`. `c` becomes a build-info class with `isRelease` and `getVersionName`. `q` becomes a licences-dialog class with `show`. Each caller is then updated. I am not adding descriptive wrappers that delegate to the old classes, because that leaves two names for everything and the cryptic ones would keep spreading.

The renames themselves carry some risk. `c` has two methods both called `a`, a no-argument one and one taking a Context. I have to map the Context overload to `getVersionName` and the other to `isRelease`, not swap them. That class also reads a constant from `V`, which needs renaming with it. `v.b` is defined as `!a(s)`, so its new body must call the renamed `isEmpty` so the logic stays identical. Some call sites skip imports and use fully qualified names, such as `com.melnofen.android.core.f.b.b(...)` in the events fragment. A search over imports alone would miss these. Comments that mention the old names, like the one in the link section, need rewording too.

The work has to cover every module that imports from `com.melnofen.android.core.j`, `core.f` or `core.g`. That includes the events list fragment, `EventsCallBuilderUtil`, `ColorCodeUtil` and probably others I still need to check. Any reflection or proguard keep rules that mention these class names also need a look.

Since behaviour must not change, the compiler is the main check. Beyond that, tests should confirm that `isEmpty` is true for null and "" and false for text, and that `isNotEmpty` is its exact inverse. On the About screen, a test should confirm that with no link resource and an empty link the section is gone. With a resource and an empty link, the tag should be the resource string. When the version name cannot be read, the version row should be hidden. The licences menu item should still return true.